Each activity in the app hardcodes its own Retrofit base URL, and the values have drifted apart: some screens point at one server, others at another. Switching backends means editing every screen. All screens should share one configurable server address so they agree.

Right now HastalikliKafesGir builds its own Retrofit.Builder as a field initializer with a literal base URL string. Many other activities do the same, including balikbesle, kayitYem, ScreenSplash and MainActivity. Most use the same literal, but KumulatifRaporGiris, GelenYemGiris and MainActivity each carry a different host. So which server a request reaches depends on which screen sends it. That is the real bug, and it will recur every time someone copies the builder into a new activity.

A full shared Retrofit singleton would be the tidier fix. For now I keep the per-activity builders and the field initialization order exactly as they are, and swap each literal for a constant read from one place in the Api package. That keeps the change mechanical and low-risk, and it only adds an import per file. I still need to check the activities not yet touched for leftover literals. The shared value needs a trailing slash, or Retrofit will reject it. A test should confirm that every screen resolves to the same base URL.